The customer API service always talks to one hardcoded base URL and stores that same fixed value as the customer domain. It should instead follow the server URL the app is configured with, so that switching servers takes effect for both the requests and the stored domain.

Today getApiService writes a fixed literal base URL through SharedPrefGChat.saveDOMAIN_KHACHHANG. It then passes the same literal to RestClient.getRestClient. Because the host is baked in, any configured server is ignored. The reason for saving first, per the existing comment, is that the stored domain must always match the host the service uses. I want to keep that guarantee. So I read ServerSetting.serverUrl() once into a local and use that one value for both the save and the client build. Calling it twice could, in principle, return different values between the save and the build if the setting changes. The save-before-build order also stays as it is.

The BaseController change has the same root. Its cookie domain was a separate hardcoded host. It now comes from the host of the same server setting, so cookies and requests line up. I still need to check whether serverUrl() can be null or malformed, because getRestClient would then fail when building the service. A test should set the server setting and assert two things: the saved domain equals it, and the built service targets it.